When a user picks a city and a time in the filters and the app process is later restarted, changing the time filter again loses the chosen city. The city kept in storage should survive that, so the cards stay filtered as the user set them.

FiltersFragment keeps the selected place in the static field filterPlaceId, which only lives as long as the process. After a restart that field is null, yet the value saved under FILTER_PLACE_ID_KEY is still in storage. When the user reopens the filters and taps a time option, the fragment probably saves its current in-memory state and overwrites the stored city with nothing. I still need to check exactly where the save happens and where filterPlaceId is read. My plan is to fall back to the stored place id whenever the field is empty, rather than resetting the selection. Storage is already the lasting record of the user's choice, while the static field is only a cache.

The test can simulate the new process by setting filterPlaceId to null between two visits. It marks FILTERS_DIALOG as DIALOG_SHOWED so the intro dialog does not get in the way. The first visit picks the odd place and time selection 1. The second visit only taps the time again. The test then checks that storage still holds "3" under FILTER_PLACE_ID_KEY and that the first card is still Ben's, which shows the city filter is actually applied and not just stored.